Answering a call from a doorbell that is not on the home list crashes the call screen once CAMERA is granted. The phone's camera preview never appears. Such calls should still open the call screen and show the local camera preview, like listed doorbells do.

In LiveVideoCallActivity, the encoder start path creates a new VideoEncoder only when `camera` is non-null, binding it to `camera.getHandlerNO()`. It then calls `videoEncoder.startEncoding(!isBackCamera)` unconditionally, outside that null check. For a doorbell that is not on the home list, `camera` is probably null. The encoder is then never built, and the start call dereferences a null (or stale) `videoEncoder`. The activity fails before the preview is made visible.

The narrowest fix is to move `startEncoding` inside the same `camera != null` block, so encoding only starts when there is a device to bind to. I prefer this over faking a camera or a default handler number, since with no handler there is nothing to encode toward. The preview itself should still show. I'll pin this with a Robolectric test in DoorbellCallJobTest. It grants CAMERA, launches the activity with `EXTRA_MAC` set to `SimDevice.MAC`, idles the main looper briefly, and asserts that `fl_camera_preview` is VISIBLE. Whether `SimDevice.MAC` is really absent from the home list in that setup still needs a look.